Several small robustness bugs sit in the same utility class. Building a cache key from a URL crashes when "?search=" is the last query parameter and no "&" follows it. A typeface download that comes back with a "Request Error" returns without closing its input stream. The prebundle image fallback passes a null bitmap onward when the cached file cannot be decoded. concatBitmap sizes its output by the icon's height and not by the 88 px column that its own comment describes. Each of these should behave sensibly and not crash or leak.

In the URL-to-key code, the search term is taken with `url.indexOf("&", search)` as its end. When `search=` is the final parameter, that call returns -1, and `substring` throws. I compute the end index once, and when no "&" is found I fall back to `url.length()`. When `search < 0`, the end is never used, so I skip the lookup. A test should cover "?search=foo" with nothing after it, "?search=foo&x=1", and a URL with no search parameter, with and without a pk.

In the typeface download, the "Request Error" branch returns early and leaves `in` open. I add `Utils.safeClose(in)` before that return. The other exit paths probably close the stream already, but that still needs a look. In the prebundle error handler, `BitmapFactory.decodeFile` can return null for a corrupt or partial file, and that null currently goes into a `BitmapDrawable` handed to `action`. I decode first and branch on the bitmap being non-null, so an unreadable file takes the same logging path as a missing one.

`concatBitmap` starts the height at 88 and raises it to the line's height only when `icon.getHeight()` is smaller than the line. That makes the result depend on the icon's real size. An icon taller than the line leaves the height at 88 even when the line is taller than 88. An icon shorter than the line raises the height to the line's even when the line is under 88. I compare the line against `hight` itself, which matches the fixed 88 px column, and I adjust the comment to say "taller than that". A test can check that the output height is max(88, line height) whatever the icon's size.